The data-binding mapper and the views and adapters around it refer to layouts and view ids by raw integer literals. Those numbers are assigned by the resource build and change whenever a resource is added, removed or renamed. When that happens, the mapper's layout table points at the wrong layouts, lookups miss and binding creation quietly returns null. The view-tag key stops being a valid id, and inflation calls load the wrong screen or crash. Layout and view references should follow the resources as they are now, so the app keeps working when the resource set changes.

Right now the static block of DataBinderMapperImpl fills layoutIdMap with integer literals such as 2131427357 and 2131427385. Each one maps to a small index from 1 to 23, and getDataBinder switches on that index. The comment beside each entry names the layout it is meant to be. Later in the file, the binding is stored on its view with setTag(2131230983, groupBinding). None of these numbers are tied to anything the build checks. They are only correct while the generated resource table happens to give out exactly those values.

That is why the mapping is fragile. Resource ids are handed out by the build, and they can shift when a layout or id is added or reordered. After such a shift, a lookup for a real layout finds no entry, or finds another layout's index. The comment above the map already warns that a missing match makes getDataBinder fall through to null. A stale id gives the same result. The tag call adds another failure: View.setTag(int, Object) rejects keys that are not valid application resource ids. So a stale literal there does not throw, because it still carries the application's package byte, but records the binding under a key that no longer names the real id.

The fix is to use the generated constants, R.layout.* for the map keys and R.id.dataBinding for the tag key. Then the compiler resolves them on every build, and a renamed or deleted resource becomes a compile error rather than a runtime miss. I keep the index values 1 through 23 exactly as they are, so the cases in getDataBinder do not need to change. I do not keep the literals and add a check that they still match. That would only move the same drift into another place.

Several trailing comments do not match the resource names. Index 1 is commented ai_activity_main, but the layout is activity_main. Index 19, commented ai_layout_person_detail, is activity_lin5. Index 22, commented ai_layout_start_activity, is activity_lin6. Others, such as activity_me, activity_feedback and activity_ai_tips, follow the same pattern. I pick each constant by matching the layout that actually has that slot's binding, not by copying the comment text. I leave the comments alone, though the naming gap is unclear and worth a second look. The note about ascending order also stops being a guarantee once the keys are symbolic constants. That is harmless, because only the stored values matter. Since these constants are used as map keys and not as switch labels, it also does not matter whether R fields are final.

The same literals are spread through the adapters and views that inflate these layouts: ChartAdapter, TopicAdapter, PeopleAdapter, RefreshTarget, BottomPicAdapter, TipsView, AIHomeBottomView, NpcListFragment and MessageFragment. Each of them switches to the matching R.layout or R.id constant and imports com.melrarex.nice.app.R. This mapper file probably needs that import too, unless it already sits in that package, and I still need to check that. Any remaining literal anywhere in the project would bring the problem back, so I will search for the other ones as well.

A test should inflate every layout in the map through DataBindingUtil and assert that it gets a non-null binding of the expected class. That exercises the key in layoutIdMap and the matching case in getDataBinder together. It should also check that the root view's tag under R.id.dataBinding returns the same binding object. Running it after adding a throwaway resource would confirm that nothing depends on specific numeric values any more.